When the owner sneaks to let go of a tamed Velocimorph they are carrying, the creature is dropped, but the owner keeps the protection that carrying it gives. The owner should lose that protection as soon as they release the creature, so they cannot stay shielded indefinitely.

In the sneak branch of the Velocimorph procedure, the code checks that the living vehicle is a Player, that the entity is a TamableAnimal owned by that player, and that the player is sneaking. It then sets TimeInAir to 300 in the entity's persistent data, calls m_8127_ to stop riding, and returns before any lift or velocity is applied. Nothing in that branch touches the player's own state. The shield the player gets while carrying the pickup is probably set elsewhere and never cleared on this path, so it remains after the drop.

I will clear the shield in the same branch, before m_8127_ and the early return, by passing false to m_20331_ on the player. I read m_20331_ as the invulnerability setter, though that still needs confirming. I am doing it here, rather than in some generic dismount hook, because this branch is the deliberate owner release, and the owner check keeps non-owner riders unaffected. The update comment above the branch should mention that the owner loses the shield.

A test should sneak while carrying an owned Velocimorph and check that the player is no longer invulnerable, the entity is dismounted, and TimeInAir is 300. It should also check that a carrying player who does not sneak keeps the shield.